Several file helpers leave handles open when something goes wrong. Computing a file's MD5 and reading a text file both close their stream only after a successful read, so an I/O error partway through leaks the handle. The file-merge routine also opens each source file in read-write mode even though it only reads from it. That fails on read-only inputs, and it can create an empty file at a missing source path. Streams should be released on every path, and merge sources should be opened for reading only.

In the MD5 helper, the FileInputStream is opened inside the try and closed by an explicit `in.close()` after the read loop. If `read` throws, that close never runs and the descriptor stays open until it is collected. I will make the stream a try-with-resources resource. The existing catch for FileNotFoundException still applies, because exceptions from resource initialization go to the catch clauses of the same statement. Closing can throw IOException, so I need to check that an IOException catch, or a declared throw, already covers it. The text reader in the same file has the same shape: `read.close()` sits after the readLine loop. I will wrap the InputStreamReader in try-with-resources. Closing it closes the underlying FileInputStream, so the BufferedReader built on top does not need its own close. The InputStreamReader constructor could fail after the FileInputStream is opened, but only for an unsupported encoding, and "utf-8" is always available.

The merge loop opens each source with `new RandomAccessFile(f, "rw")` and only ever reads through its channel. Read-write mode needs write permission, so a read-only input fails. It also creates the file if the path does not exist, so a wrong path produces an empty file and an empty contribution to the merge instead of an error. Changing the mode to "r" fixes both problems. The existing cleanup of `randomAccessFile` after each file stays as it is.

Tests should check that the MD5 and text-read helpers still return the same results for normal files, and that they work on a read-only file. For the merge, a test should use a read-only source and check the output. It should also use a missing source path and check that no file is created there.